The dialogs still report analytics through `DataReportUtil.reportWithDefaults`, an entry point we want to retire so the reporting utility has one consistent name. The gender dialog's show and confirm events should keep firing with the same event name, page name and gender value.

In `GenderCheckDialog`, `onViewCreated` reports "app_dialog_gender_show" with "app_gender_dialog" and the gender. It does this after `setupViews`, so the gender read from arguments is available. The confirm handler invokes `itemClickListener`, calls `dismiss()`, and then reports "app_dialog_gender_confirm_click". Both calls go through `reportWithDefaults`. `EditNicknameDialog` uses the same helper, as probably do other callers. I am moving all of them to `reportEvent` and leaving the arguments and call order as they are, so the listener still runs before `dismiss()` clears it.

A deprecated alias that forwards to the new name would avoid touching every call site. It would also keep both spellings alive indefinitely, which is what we want to end. I still need to check that `reportEvent` fills in the same default parameters the old helper did. I also need to find and update any remaining callers of the old name. A test should pin down that showing and confirming the dialog each emit exactly one event with the unchanged event name, page and gender.